Chat sign-in gets stuck for the rest of the session in two cases. If the first request for a chat token fails, for example because the server answers that it is busy, later attempts to sign in to chat do nothing. The same happens when a different user signs in: chat stays tied to the first user. Chat should be retried after a failure and should switch to a new user, while a user who is already connected is not asked for again. Separately, opening a chat that holds a command message crashes the message list. Such a message should take up an empty row instead.

Right now RongIMService.start returns early whenever rongIMTokenRequest is non-null or the userId is empty. The request object stays set after the first call whatever its outcome. A failed token request or a failed connect therefore blocks every later call. A call for a different user is dropped too, so the service keeps the old user's identity and token. The guard really means "already started once", but it should mean "already started for this user". I will change it so it returns only for an empty userId, or when a request exists and userId equals currentUserId. I need to confirm where currentUserId is set. If it is set only after a successful connect, a failed attempt probably leaves it unequal and a retry goes through, which is the behaviour I want. I also need to check that any earlier request or connection is cleaned up when a new one starts, so that a late callback from the old one cannot overwrite the new user's state.

The message list has a separate crash. In CustomChatMessageAdapter.getView, createChatRow can return null for a message type that has no row of its own, such as a CMD message. The code then puts that null into viewCache and casts it to EaseChatRow to call setUpView, which throws. I would rather not teach createChatRow about every such type. Instead, when it returns null, I fall back to a plain empty View and call setUpView only when the view really is an EaseChatRow. The cached empty view is then reused for that position like any other row.

The first test should make the token endpoint "token/getTeaToken" fail on its first call and return "token-" plus the userId after that. Signing in probably triggers that first, failing ask. Calling start("101") must then still produce a connection as user 101. Calling start("102") afterwards must switch the service to user 102 with the token "token-102". This covers both the retry after failure and the switch to another user.

The second test builds the adapter with a ListView, adds a CMD send message to its data source, and checks that getView returns a non-null view. Before the fix, this call throws.